The ad draft's validation checks (photo sufficiency, mileage and price bounds, title and description length, contact completeness) are exposed as properties. Its presence checks, such as whether photos, mileage, price or a description exist, are already called as functions. The checks are derived from mutable fields like mileage, price, title and description, but reading them as properties makes them look like stored state. The draft should expose these checks the same way as its presence checks, so it is clear they are recomputed on each call. The details screen's error messages and progress dialog must behave exactly as they do today.

The details presenter reads a set of derived checks from `editDraft` as properties: `isPhotoSufficient`, `isMileageBelowMin`, `isMileageExceedMax`, `isPriceBelowMin`, `isPriceExceedMax`, `isTitleTooLong`, `isDescTooLong` and `isContactCompleted`. Nearby, it calls `hasPhotos()`, `hasMileage()`, `hasPrice()`, `hasDescription()` and `hasRegYear()` as functions. Both groups depend on the draft's current field values. `onMileageChange` assigns `editDraft.mileage` and then immediately asks whether it is below the minimum or above the maximum. `onPriceChange`, `onAdTitleChanged` and `onAdDescUpdated` follow the same assign-then-check pattern. So the checks are clearly computed, yet half of them look like stored state. That inconsistency is the reason for the work: a property reading implies a cached or serialisable value, and a function call says it is evaluated now.

I am turning those checks into functions on the draft class itself, in a separate file. That is where the real change lives. Each one should keep the same name and the same logic, only declared as a function. The presenter then only needs parentheses at every call site. I prefer this over an alternative the code also suggests: leaving the draft alone and wrapping the checks in private presenter helpers. That would fix the look in one screen but leave the draft's own API split between two styles, and any other consumer would keep seeing properties. Renaming the checks to a `has…` style would also be consistent, but it would change meaning. "Below min" is not a presence test, so I keep the existing `is…` names.

I have to make sure every use is converted, not just the ones in this presenter. In this file the checks appear in the initial view setup, where `showImageMinError(!editDraft.isPhotoSufficient())` runs after `setPhotos` when photos exist. They also appear in the four change handlers, in the photo-update path, and in the progress dialog builder. That builder passes the error flags for photos, mileage, price and description, plus completion for contact info. Other screens, the submit or validation path, and any mapping or serialisation of the draft probably read the same checks too. Those still need a search across the project, because in Kotlin a former property read without its pair of parentheses, in a boolean position, will not compile. Java callers would have used `isX()` getters already and probably keep working, but that is worth confirming.

Behaviour must not shift. The photo-update path flags the minimum-photo error only when `hasPhotos()` is true and the draft is not sufficient, so an empty list is not flagged. The progress entry for photos uses the same conjunction, and that must survive. The mileage and price handlers evaluate the below-min check before the exceed-max check and fall back to showing error 0. The order matters only if both could be true at once, and I keep it. Title and description errors still resolve to their max-error strings or 0.

Something to check in the draft class: if it is serialised or parcelled, the old properties may have been written out with the data. Turning them into functions could drop those keys. Any reader that expected them would then need a look.

Tests should pin down the boundaries of each check on the draft directly. Those are mileage and price at, just below and just above their limits, and title and description at the maximum length. They should also cover photo sufficiency with zero, too few and enough photos, and contact completion with partial and full data. At the presenter level, a test should confirm that an empty photo list produces no image-min error, and that the progress dialog error flags match the draft's checks.